The railway screen tests each start their own railway-only fake gateway. We want them to run against the project's shared fake backend, signed in for railway, so that all modules exercise one common test server. Failure stubs and "no call made" checks should use that server's conventions.

Today every railway test, this passenger-editing one included, builds a `RailwayGateway` in `setUp` with `new RailwayGateway().start()`. It stubs endpoints with `answer`, or with `fail` when it needs an error status. It checks for an absent request with `none(...)` and drains pending work with the static `settle()`. The common backend in `com.lanvedor` is `MainServer`, and it probably offers the same things under a slightly different vocabulary. It needs a railway sign-in before railway calls are accepted, so each setup becomes `new MainServer().start().signInRailway()`. Error stubs move to the three-argument `answer(name, status, body)`. Absence checks turn into `assertFalse(gateway.sees(...))`, which means importing `assertFalse` where it isn't already imported.

I could keep `RailwayGateway` as a thin wrapper instead. That would just hide two vocabularies behind one, so I'll migrate every test class: the account, refund-apply, create-order, info, share and pay tests too. The `settle()` calls also switch to `MainServer.settle()`. In this file the key assertion stays the same. Confirming a passport traveller finishes the activity without ever sending `Add_Frequent_Traveler`, even though a `{}` answer is stubbed for it.